On the game detail screen, the expand toggle for the game-type tabs only appears when there are more than 8 types. That ignores the configured collapsed size, so if it differs from 8, tabs can be hidden with no way to expand, or the toggle shows for nothing. The toggle should appear exactly when the list is longer than the collapsed view.

Right now the type tabs are built into typeItems, and the code checks typeItems.size() > 8 before setting the adapter to the first collapsedCount items and showing expandButton and arrowImage. The threshold is a hard-coded 8, while the collapsed slice uses collapsedCount. If collapsedCount is smaller than 8, say with 7 types and collapsedCount of 5, no toggle is shown. What the else branch does then still needs a look; if it also truncates, two types become unreachable. If collapsedCount is larger than 8, the toggle appears even though every tab already fits.

The fix is to compare against collapsedCount itself, so the toggle condition and the slice size come from one value. I'll update the comment that mentions 8 so it names collapsedCount too. The Math.min inside the branch stays harmless. At exactly collapsedCount types there should be no toggle. A test should pin the boundary: at collapsedCount types the toggle is hidden, and at collapsedCount + 1 it is shown with exactly collapsedCount tabs.